Several helpers in this utility class use local and parameter names that are misleading or meaningless. One method takes a parameter named `activity` even though its type is a plain `Context`. A view parameter carries a stray `m` member-field prefix. A base64 decoding temporary is called `tt1`, and loop variables over server configs are named `i`, which reads like an index. The result is code that is harder to read and review. The names should describe what the values are, and behaviour and public signatures, apart from parameter names, must stay exactly the same.

This is purely a naming cleanup inside the utility class. In `setLocale`, the first argument is typed `Context` but named `activity`, which suggests callers must pass an Activity when any Context works. I'll call it `context`. `disableClickTemporarily` takes `View mView`. The `m` prefix is a member-field convention and is wrong on a parameter, so it becomes `view`. It is still made unclickable and handed to `ReEnableClickRunnable` with the same 500 delay. In the base64 decoder's tail handling, the `case 3` branch computes `last >> 2` into `tt1` and then emits the high and low bytes. I'll call that value `bits`, since it is the accumulated bit group being split into output bytes. The shifts and the casts stay untouched.

`importServerList` and `importServerMap` both build a `HashMap` keyed by each existing config's "url". They iterate `ServerConfig i` over `ServerRepository.getAll()`. `i` reads like an integer index, so I'll rename it to `server` in both places, keeping the loops otherwise identical. I considered pulling the shared map-building loop into a helper, since both methods duplicate it. That would be a behavioural refactor, though, and this task is only about names, so I keep the structure as is.

None of these renames cross a method boundary. Java callers bind parameters by position, so call sites need no changes. The one risk is shadowing or collisions. The new names `view`, `context`, `bits` and `server` must not already be declared in those scopes, and `server` must not collide with anything used later in the import methods. I'll check that when editing, and the compiler will catch it anyway. Existing tests for base64 decoding, especially inputs that end in the three-character tail state, and for server import deduplication by url should pass unchanged. Those tests are what pin down that nothing moved.